The gov order-update switch view declares its order request with an unclear single-letter RxJava type from an unclear import. It should use the standard RxJava Observable type, like the rest of the code being moved, so it stays readable and keeps matching its base class.

Right now buildOrderRequest in GovOrderUpdateSwitchView returns j<OrderUpdateResult>, imported from io.a. It just passes on GovOrderUpdateManager.getInstance().requestUpdate(userInfo, orderState). The sibling GovOrderUpdateView and the presenters are switching to io.reactivex.Observable, Disposable and the named operators. This view has to follow, or its override will no longer match. I only change the import and the return type. The body stays exactly as it is, so the request is still built from the current orderState on the shared manager.

Before this compiles, I still need to check two things. The abstract buildOrderRequest in BaseUserOrderUpdateSwitchView has to declare Observable, and requestUpdate on GovOrderUpdateManager probably has to return Observable too. Any caller that subscribes to the result through the old single-letter methods will also need the named ones. A test should pin down that the view still hands back the manager's result for the given user and orderState, and that the class builds against the updated base class.